Tidy the mounted-skeleton aiming code in NerfedSkeletonBowGoal. It stores the controlled vehicle in a one-use local just to type-check it, which forces an extra Entity import. The wanted result is simpler, equivalent code with no leftover import and no change in behaviour.

Inside the strafing branch, the goal calls this.skeleton.m_275832_(), stores the result in a local Entity named controlledVehicle, and then checks it with instanceof Mob mountedMob. If the check passes, it calls mountedMob.m_21391_(target, 30.0F, 30.0F), which probably makes the mount look at the target. The local is used only for that one test. Its declared type is the only reason the file imports net.minecraft.world.entity.Entity.

I'll pattern-match on the call result directly, since instanceof binds mountedMob the same way. A null return still fails the instanceof, so the null case stays correct. The method is still called exactly once, so nothing is evaluated twice. With the local gone, the Entity import has no other use in the code I'm touching. I still need to check the rest of the file before I drop the import, or compilation will tell me. This is a pure refactor, so no new test is needed. Any existing behaviour check should still show the mount turning toward the target only when the vehicle is a Mob.